The ortofoto verification screen colours its status text through a project-local `ColorHelper` wrapper, while other screens are moving to the standard AndroidX support library for colour and compat lookups. This screen should follow the same standard APIs, so colour handling stays consistent and easier to maintain.

In `VerificarOrtofoto`, once the entered code is compared with `fullCode`, `statusText` is coloured `R.color.Secondary` on a match and `R.color.Primary` otherwise. The colour is looked up through `util.ColorHelper.getColor(this, ...)`. Other activities are being switched from unclear short-named helpers to AndroidX, for example `ContextCompat.getColor` and `AppCompatActivity`, so this custom helper is the odd one out here. `ContextCompat.getColor` takes the same context-and-resource-id arguments, so it replaces the call directly. I swap the import and both calls. I leave the match/mismatch logic and the `mapButton.setEnabled(true)` that follows it untouched.

Whether `ColorHelper` still has other callers needs a look before anyone thinks about deleting it. I also need to confirm that the AndroidX core dependency is declared in the build. A test should check that a matching code gives the Secondary colour and a mismatching code gives the Primary colour.